The home page fragment keeps its carousel ViewPager in a field whose name is misspelled ("carsourPager"). The typo makes the field hard to find when searching for carousel-related code, and it reads inconsistently next to the neighbouring carousel, mCarouselAdapter and mCarouselList names. Please give the field a correctly spelled name that matches the rest of the carousel code, everywhere it is used in the fragment. Behaviour must stay exactly the same: setup, blocking of manual swipes, page-change handling, dot indicators and the timed auto-advance should all work as they do now.

Today the fragment declares a private ViewPager field called carsourPager. It is bound from view.findViewById(R.id.guidePages) in the view initialisation and given mCarouselAdapter in the carousel setup. That same setup installs an OnTouchListener that returns true, so manual swiping is swallowed, and registers the fragment itself as the page-change listener. onPageSelected calls setCurrentItem(position) on it and updates the tips dot backgrounds. A later branch that logs "position2" calls setCurrentItem again. The handler's auto-advance path calls setCurrentItem(curIndex), after resetting curIndex to 0 when needed, and then reposts a message with what = 1 after sleepTime.

Nothing is broken at runtime. The only problem is the name: "carsour" looks like a garbled "carousel", and every other carousel member uses the correct spelling. I will rename the field to carouselPager so the naming is consistent and a search for "carousel" finds it. A local refactor is enough. The field is private, so only this class can refer to it, and I update the declaration plus every read and write in the fragment. The layout id guidePages stays as it is. Renaming a resource id would touch XML and maybe other classes for no real gain, so that can wait for a separate change if anyone wants it. I also leave the class's own misspelling, HomePageFrament, alone. Renaming a class ripples into manifests, navigation code and other callers, which goes well beyond this small cleanup.

The risk is missing an occurrence and breaking the compile. Because the field is private, the compiler will catch any reference I miss inside the class, and nothing outside can depend on it. It is still worth grepping for "carsour" afterwards, in case it appears in comments or log strings elsewhere.

No new test is really needed, since behaviour should not change. A quick manual check should confirm that the carousel still shows its pages, ignores swipes, advances on the timer, and moves the active dot. If the fragment has any instrumentation test for the carousel, it should pass unchanged.